The custom refresh layout still calls its scroll-check helper through an unclear class, b_2, in a layout.d package. The refresh library's utility lives at com.scwang.smartrefresh.layout.util.SmartUtil. Point the layout there so it compiles against the library and reads clearly, with unchanged behaviour.

Today canScrollVertically takes the scrollable view from mRefreshContent.c(). For a negative direction it returns true when refresh is enabled or the helper's c(view, -1) reports room to scroll. For a positive direction it does the same with load-more and 1, and for zero it returns true. The only problem is where c comes from. The import names b_2 under com.scwang.smartrefresh.layout.d, which is unclear and probably does not match the utility class the library offers. I am switching the import and both call sites to SmartUtil and keeping the method name c and its arguments, so the logic is untouched.

The same kind of rename is going into the video code, moving to GSYVideoManager, CommonUtil and NetworkUtils. Other uses of the old helper name in the project still need a look. A test should confirm that canScrollVertically gives the same results for -1, 0 and 1, with refresh and load-more on and off.